The format job's summary documentation says its first-volume capacity and free space are byte sizes. They are really the formatted volume's allocation-unit count and unit size. Readers of a finished run's report misread these numbers. The description should say what the two values actually mean.

The header comment of this summary type lists what a format run records. It calls the first volume's values "capacity and free space". For an HFS+/APFS preset it glosses them as block count and block size. The per-volume report now says plainly that capacity is the allocation-unit count and freeSpace is the unit size in bytes, both taken from the formatter's FormattedVolume. So the summary should match that meaning instead of implying a byte capacity and remaining free bytes. I'll reword the comment to call the values the allocation-unit count and unit size. I'll keep the field names capacity and freeSpace in parentheses so readers can map them, and keep the HFS+/APFS note as its block count and block size.

This is a comment-only edit, so behaviour and field names stay as they are. I should still check whether any display code or callers treat these fields as bytes, since that would be a real bug beyond the wording. A test could assert that the summary's capacity and freeSpace equal the values the volume report holds after a format.